In the widget settings screen, cancelling the booking code dialog or the holiday dialog does not really discard what was typed or picked. Reopening the dialog shows the abandoned entry, not the stored one, which suggests the change took effect when it did not. Also, if the screen is left while a calendar is loading after pressing accept, saving its state can fail. Cancelled choices should be dropped, so that a dialog always reopens on the stored value. Leaving the screen during the load must be survivable. Tests should guard both behaviours.

BookingcodePreference.onDialogClosed returns early on a negative result and leaves its value field as the user edited it. HolidayPreference.onDialogClosed persists only when OK is pressed and the change listener agrees, and otherwise leaves value untouched too. The next dialog is built from that field, so it opens on the cancelled input. In the preferences, I reset value to getPersistedString with each class's default whenever the result is not accepted, which covers both a cancel and a refusal by the listener. Resetting when the dialog view is bound would also work, but resetting on close keeps the field truthful between dialogs as well.

The second problem is in the download path. I expect Android parcels the Bundle from onSaveInstanceState when the activity is left, and the preparer is probably saved there as a Serializable. Its CalendarDownloader holds a JSONObject, a JSONArray, an Activity and a ProgressDialog, and none of these serialize. Marking them transient fixes that. The activity and dialog also become volatile so the worker thread sees what switchTo sets on the UI thread, and the same goes for WidgetPreparer's fields.

In WidgetSettingsTest, I add a cancel helper that mirrors ok: it presses BUTTON_NEGATIVE and idles the main looper. After the booking code is stored as ZZ99ZZ99, I open the dialog, type ab12cd34, cancel, reopen and expect ZZ99ZZ99. For holidays, after OK on "--", I select "de", cancel, reopen and expect spinner position 0. That assumes "--" is the first entry, which probably holds but still needs a look. The existing `dialog` local now gets its declaration earlier, so the later holiday use becomes an assignment.

For the state check, I click accept, call onSaveInstanceState into a fresh Bundle, and then writeToParcel into an obtained Parcel. Bundles flatten their contents only when parcelled, so without that last step a non-serializable field would go unnoticed. The existing wait for the progress dialog to go away and the error message containing ZZ99ZZ99 must still pass afterwards. That shows the load carries on after the state is saved.